Several parts of the registration screen misbehave. After the verification code is confirmed as correct, the first-step button does not always reflect that the code has been checked. When the user opens the page to upload the front or back of their ID card or their avatar, the page never receives the photo already stored for the business, so it cannot show it. And when a request fails, the user always sees the same generic "申请失败" message instead of one that describes the action that failed. All three should work: correct button state, existing photos shown, specific failure messages.

When the server confirms the verification code, the success branch shows the "验证码正确" toast, sends message 1 to loadSecurityHandler, and only afterwards calls putInnerState(IS_CHECK, true). The comment says message 1 makes the handler read IS_CHECK again and set the first-step button from it. So the handler can read IS_CHECK before it has been set, probably when the callback runs on another thread or the message is handled right away. Then the button keeps its old state until something else triggers a refresh. The fix is to swap the two calls so the state is written before the message is sent. I don't want to pass the flag through the message itself, because the handler is designed to read the stored state.

The three upload cases build a Bundle with a "title" and then put the literal text "businessImage" under the key "business". That is a fixed string, not a path, so the upload page gets nothing useful. I'll use the key "businessImage" and pass the real stored path: getBusValue().getDocmtPhoto1() for the front, getDocmtPhoto2() for the back, and getBusImage() for the avatar, each still wrapped in ToolUtil.change2String. I still need to confirm that the receiving activity reads "businessImage" and not "business", and whether any other caller still sends the old key. change2String is probably meant to turn a missing path into an empty string, but getBusValue() itself could return null before the business data has loaded. I need to check that this cannot happen when these buttons are reachable.

In request(), onFault always shows "申请失败", even though every caller already passes a tip. Showing the tip instead lets each action report its own failure, and the comment above the method should say so. Because the anonymous callback now captures tip, it has to be effectively final. If the project builds with an older Java level, the parameter may need to be declared final. I also need to check that every caller passes a non-null, meaningful tip.

Tests should check three things. First, after a correct code, the handler sees IS_CHECK as true and the first-step button reflects that. Second, each of the three upload launches carries "businessImage" with the matching stored path, and an empty value when no photo exists yet. Third, a failed request shows the caller's tip rather than the fixed text.